When a step-one request in the sleep onboarding flow fails, the error is shown as a generic empty-state screen. Failures here should appear as a retryable error dialog instead, so the user stays in context and can retry the same step. This applies to all step-one handlers.

In StepOneProgress, a failure clears the loading flag on videoState. It then calls viewModel.showError with EmptyState.Generic as the retryable proxy, the screen name "cyroren_order_a_mat_1_6", and a StepOneVideoState(viewModel, 7) as the retry action. StepOneUpdater and StepOneLoader follow the same pattern with indices 2 and 5. I want these failures to go through the view model's dialog-style error instead, showErrorDialog. It takes the retry state as positiveAction and the analytics screen as screenName, and there is no empty-state proxy. I am not inventing a new helper.

I change all three call sites together so the flow behaves the same everywhere. I keep each index and the screen name unchanged, and StepOneProgress still resets isLoading first. The EmptyState import is then unused in each file, so it goes. A test should check that each failure path calls showErrorDialog with the matching StepOneVideoState index and screen name, and that it no longer calls showError.